When an AnimatedImageView is reused, for example when a new GIF or animation URL is set on a recycled view, work from the previous playback can still fire. A delayed task scheduled for the old non-looping GIF may act on the new one. Lottie animator listeners also pile up each time an animation loads, so old callbacks run again. The one-argument constructor also skips the shared initialisation the other constructors do. Reused views should behave like fresh ones, with no leftover callbacks from earlier content.

Right now, when a GIF finishes loading, the callback sets the loop count on the GifDrawable and then posts a Runnable with `new Handler().postDelayed(...)`. That handler is bound to whatever looper the callback thread has, and nothing keeps a reference to it. So when the view is loaded again, the old pending Runnable can't be cancelled. Its body checks `options.looping` for the old request and then acts on the view, which may by now show a different GIF. Clearing the Glide request and nulling the drawable doesn't touch that pending task.

I'll keep a single `gifHandler` field bound to `Looper.getMainLooper()`. Every GIF post goes through it, and I call `removeCallbacksAndMessages(null)` at the points where the view already resets, right before the existing `Glide.with(getContext()).clear(gifImageView)` calls. Because the handler belongs to the view and only carries these tasks, clearing all of its messages is correct. It also stops depending on which thread delivers the Glide callback. For Lottie, `addAnimatorListener` runs on every load, so I call `removeAllAnimatorListeners()` first to keep a single listener. The no-argument-set constructor currently calls `super(context)`, which probably skips the setup the longer constructors perform. I'll chain it to `this(context, null, 0)`, which assumes that three-argument constructor exists and does the init.

A test should load a non-looping GIF, load a second one before the delay passes, and check that the first Runnable never runs. A second test should load Lottie twice and confirm the end listener fires only once.